The MarginTipClickListener constructor takes its two boolean flags as `z` and `z2`. At call sites and in the body it is hard to tell which one is the adjustment flag and which is the demo flag, so mixing them up is easy. The parameters should carry meaningful names.

Right now the constructor takes `boolean z, boolean z2` and assigns them to the fields `isAdjustment` and `isDemo` in that order. The fields already have clear names, but the parameters do not. Anyone reading a call site or the constructor has to trace the assignments to learn that the first boolean means adjustment and the second means demo. Naming the parameters `isAdjustment` and `isDemo` after the fields makes that plain, and the assignments stay `this.`-qualified, so there is no shadowing issue. The same kind of renaming is going on in related classes, where `invoke` parameters become `title`, `crossPrompt` and `limitPrompt`, so this fits that effort.

This is a rename only. The parameter order, the types and the field assignments do not change, so callers need no edits and behaviour stays the same. I will not rename `iUserProvider` or the binding parameter, because their types already make their roles clear. A test only needs to confirm that the code still compiles and that the flags still land in the right fields.